Several utility and config classes across the logistics app are being renamed. AppConfig's prefs constant is becoming SharedPrefNames.userInfoPrefsName, and LogUtils is becoming LogUtil. Once the old names are gone, the waybill evaluation screen no longer compiles. It needs to point at the new names and keep behaving exactly as it does now.

WayBillEvaluateActivity imports AppConfig and LogUtils from the entity and utils packages. In loadEvaluateData it calls getSharedPreferences(AppConfig.PREFS_NAME, 0), and when it builds the comment string it logs it with LogUtils.log. The other activities in this set, GrabSingleActivity, LoanBillDetailActivity and UserContractActivity, are switching to SharedPrefNames and LogUtil, so this file has to follow or the build breaks. This screen touches neither the HTTP helper nor page statistics, so only these two references change.

I'm renaming rather than keeping aliases for the old names, because every caller is moving together. One thing I can't confirm from here is that userInfoPrefsName resolves to the same preferences file name that PREFS_NAME did; if it doesn't, stored user data would quietly stop being found. The getSharedPreferences result is discarded in this activity anyway, so the mode value of 0 and the intent extras stay as they are. There's nothing here to unit test. A successful compile plus a quick manual run of the evaluate flow, checking the comment still reaches the log, is enough.